The payment SDK's analytics reporter interface is named `EventReporter3`, which says nothing about its role and reads like a leftover version number. Give it a descriptive payment-specific name across the whole SDK so that signatures, Dagger modules and public provider interfaces read clearly.

`RegularPollingHandler` takes an `EventReporter3` in its constructor and keeps it as a private `eventReporter` field for the polling flow, next to callbacks like `show3ds`, `hide3ds` and `onChallenge`. The type name is opaque. The same type also appears in public surfaces: `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, and `withRetryLogic`. So this is more than a local cleanup, and every reference has to move together or the build breaks.

I'm doing a plain rename to `PaymentEventReporter` rather than adding a typealias or a wrapper. A typealias would leave two names in circulation and keep the bad one alive. In this file only the import and the constructor parameter type change; the field name and the behavior stay as they are. Other places still need a check, since some spell the type fully qualified as `unnamed.EventReporter3` and would slip past an import-based search. There is no runtime behavior to test; a full compile of every module, including the Dagger modules and the divkit factories, is what confirms the rename is complete.